In the Edmonto entity, the NBT load and save overrides name their CompoundTag parameter "CompoundNBT", in type-style casing. That reads like a class name and is easy to confuse with a type. The parameter should have a conventional lowercase name, matching the naming cleanup across the other dino entities. Behaviour must not change.

Right now m_7378_ and m_7380_ both take a CompoundTag called CompoundNBT. The read method calls super and sets the variant only when the "Variant" key is present, so older saves keep the default 0. The write method calls super and stores getVariant() under "Variant". The logic is fine. The only problem is the capitalised parameter name, which looks like a type and breaks Java naming conventions. The same kind of vague naming is being cleaned up in Pachyr, Deinoch and Para.

I'll rename the parameter to compound in both methods and update every use inside them. The key string, the presence check and the super calls stay exactly as they are, so saved data round-trips the same way. This is a purely local rename, so nothing outside these methods needs to change. A quick save/load of an Edmonto with a non-zero variant, and a load from a tag with no "Variant" key, would confirm that nothing shifted.